The lifecycle-owner wrapper around ContinueWatchingFragment refers to the AndroidX lifecycle types only by unclear single-letter names (z, t). It should use the public LifecycleOwner and Lifecycle types, so that it reads clearly and fits the fragment code that is moving to the named AndroidX APIs.

FragmentLifecycleOwner implements androidx.lifecycle.z and declares getLifecycle() as returning androidx.lifecycle.t. It forwards to fragment.getLifecycle(), so observers registered through it follow the fragment's own lifecycle and outlive onDestroyView. What each single-letter type means is unclear from its name. The fragment's onViewCreated is switching to observe(...) on continueWatchingData with a FragmentLifecycleOwner, so this class should name LifecycleOwner and Lifecycle explicitly. I import both types and change only the declared interface and return type. The body, the public fragment field and the @NonNull annotation stay as they are, so behaviour is unchanged. Rewriting the class as a lambda or anonymous owner inside the fragment would hide the documented choice of the fragment lifecycle over the view lifecycle, so I keep it as a named class.

The observer argument in the fragment, androidx.lifecycle.m, still has an unclear name and needs a separate look. A test should check that getLifecycle() returns the same object as the fragment's getLifecycle(). It should also check that an observer registered through this owner keeps receiving updates after onDestroyView, until the fragment itself is destroyed.